CardPinResetOtpFragment depends on an import path and an accessor that are no longer the way the app reaches view ids or the fragment communicator. It should build and navigate to the success screen the same way the other fragments in the app do.

Today the fragment imports ViewIds from appres.view.ViewResources. It then hands the next fragment to getMyCommunicator()?.onFirstToggle(fragment, true), with the details model in the bundle under AppHelper.DETAILS_KEY. The other fragments being touched at the same time move to aliasing belronex.com.R.id as ViewIds and to calling the myCommunicator property. So the old import and getter are out of step with the rest of the codebase, and probably do not resolve any more. I am aliasing R.id rather than rewriting every ViewIds reference. That keeps the body of the fragment unchanged and matches the pattern used in the sibling fragments.

The navigation stays the same: the same model and the same true flag go to onFirstToggle. The property access is still null-safe, so a missing communicator still just skips navigation. A test should check that submitting a valid OTP puts a fragment through myCommunicator. It should also check that the CardPinResetDetailsModel arrives under DETAILS_KEY so the success screen can show its title and detail rows. MoreBaseFragment still needs a look to confirm it exposes myCommunicator.